AppConfig's shared fields and helpers have single-letter names such as f, a, c_3, d and q. Code that reads or writes them is hard to follow. Give them names that say what they hold or do, with no change in app behaviour.

In NativeBigAdLoadedListener.onNativeAdLoaded, the loaded ad goes into AppConfig.f. The container is then cleared and the ad view added, and AppConfig.a(activity) runs before nativeAdShown is set on the activity. A reader cannot tell what f holds or what a() does. It gets worse because the field a is a separate click counter that Flash_Light_Activity increments. I rename across AppConfig instead of adding explanatory comments at each use. Comments would not solve the clash between a and a(), and they drift out of date.

The native ad field becomes nativeAd and the post-display helper becomes onNativeAdShown. Every reference has to follow: NativeAdLoadedListener, the banner subclass's doc comment, MainActivity's config parsing (clickCount, configLoaded, the ad unit id fields) and the flashMode checks. I also update doc comments that still cite the old names. A build that compiles is the main check, since nothing should change at runtime. A test could confirm that onNativeAdLoaded stores the ad in AppConfig.nativeAd and sets nativeAdShown.